The JSON-parsing dependency in our generated dependency-injection code has confusing names. The value is a Moshi instance, but the graph field is called converterFactoryProvider, the factory that builds it has a service-sounding name, and the factories that take it call it a converter, a converter factory or even a shared Retrofit provider. Anyone reading the wiring could think a Retrofit converter factory or a Retrofit object flows through it. Please name it consistently as Moshi in both components and in the factories that take it. Behaviour must not change: one memoized Moshi is still shared by every consumer.

Today VerificationComponent holds a Provider<com.squareup.moshi.Moshi> in a field named converterFactoryProvider. It fills it with DoubleCheck.provider(ServiceFactory.create()) and then passes it to three consumers: RetrofitClientFactory for the verification stack on secondaryStringProvider, RetrofitFactory for the second stack on primaryStringProvider, and ApiRetrofitFactory, which builds the JsonAdapter<RetrofitApi>. CardDataComponent has the same field and passes it to RetrofitClientFactory. The type is Moshi in every case, and the terminal calls SqipModule.provideRetrofit and ApiModule.provideApiAdapter take a Moshi. So the value is always a Moshi and only the names say otherwise.

The names disagree from file to file. It is converterFactoryProvider in both components and in RetrofitClientFactory, converterProvider in RetrofitFactory, and sharedRetrofitProvider in ApiRetrofitFactory, whose parameter in provideChecked is converter. The comments repeat the confusion, for example "the value from converterFactoryProvider" and "then converter factory, then base URL". The producing factory is named ServiceFactory, which says nothing about Moshi. A reader tracing why both Retrofit stacks and the API adapter are linked has to check the types to see that one Moshi instance is shared.

One alternative the names suggest is to make the field a real converter factory, so that a MoshiConverterFactory is built once and handed to Retrofit. That would change what SqipModule.provideRetrofit and ApiModule.provideApiAdapter receive, and the adapter provider needs a Moshi anyway. I will keep the types as they are and fix the names instead. The field and every matching parameter becomes moshiProvider, plain Moshi parameters become moshi, and the producing factory becomes MoshiFactory. The comments change with the names: "the Moshi from moshiProvider", "then Moshi, then base URL", and in ApiRetrofitFactory "The Moshi is fetched from its provider at each get()". That class name and its createFactory signature stay as they are.

Nothing about the wiring should move. The DoubleCheck wrapper around the Moshi provider stays, so the single memoized instance still feeds both stacks in VerificationComponent and the adapter, as the comment there says. RetrofitClientFactory and RetrofitFactory still resolve their providers in the same order on each get(), and both are still unscoped. The checkNotNull messages are unchanged. Beyond the files I am editing, I still need to rename or replace the ServiceFactory class itself and look for any other callers of ServiceFactory.create(). The parameter renames on public constructors and static methods are source-compatible for positional callers, so those callers will probably compile without edits. I also need to check that CardDataComponent gets the same renames so the two components stay parallel.

A test should show that this is a pure rename. In a built VerificationComponent, the Moshi behind the verification Retrofit, the primary-URL Retrofit and the RetrofitApi adapter should be one and the same instance. Repeated get() calls on moshiProvider should return that same instance. Both Retrofit instances should keep their respective base URLs. A test asserting the same sharing in CardDataComponent would guard against the two components drifting apart.